Signature verification for incoming requests currently ignores the token we configure and always uses a built-in fixed value. So any deployment with its own token can never get a matching signature. Verification should use the deployment's configured token.

Right now `checkSignature(signature, timestamp, nonce)` builds its input from the literal string "accessToken" plus the timestamp and nonce. It sorts the three, joins them, and compares the sha1Hex digest with the incoming signature. Because the first element is a constant, the result has nothing to do with the token an operator sets up. The fix I want is to have the caller supply the token as a parameter rather than have this static utility read configuration itself. That keeps `CheckUtil` free of any dependency on how settings are loaded, and it keeps the method easy to test. The sorting stays, so argument order still doesn't affect the digest.

Every caller of `checkSignature` needs updating to pass the configured token first. I still need to check where that value lives and how the callers get it. A null token would probably fail inside the sort, so callers should make sure it is set. The existing note still holds: only a lowercase signature can match. A test should fix a token, timestamp and nonce and compute the expected sha1 of their sorted concatenation, then assert it matches. It should also assert that a different token gives a mismatch.